When a user sends a chat message, the conversation lists show no proper name for the other person. The sender sees the chef's raw id, and the recipient sees no readable name either. Each side's list, including the chef's message history, should show the other party's display name, such as "王大厨".

Right now ChatActivity's send path builds a text EMMessage, sets the body and the receipt to toChatUsername, and sends it with nothing else attached. A conversation list built from messages therefore only has the hx id to show. The names are available at send time: mine comes from UserPrefs via MyApplication, and the partner's nickname arrives in the intent as "nickName". I can attach both as message attributes, NC1 holding my name for the receiver's list and NC2 the partner's for my own list. Another option is to look names up separately when a list renders, but that needs extra lookups and the data might not be there.

If the activity starts without a "nickName" extra, NC2 will be null. I need to check what the lists fall back to in that case. The code that reads these attributes has to agree on which key is meant for which side. A test should send a message and then confirm that ChefMessageHistoryActivity shows "王大厨" alongside the message text.